The depot abnormal-info screen is full of bare numbers: 8192, 8193 and 8195 for image entry kinds, 9 for the photo limit, and 4096/4097 for the permission and picker request codes. Comments exist only to explain what they mean. The same values are repeated across the other depot screens, so one kind or limit can drift from screen to screen and break the shared image grid. I want these magic values replaced with named shared constants throughout this screen, with behaviour unchanged, so the code reads on its own and stays consistent with its sibling activities.

Right now this activity decides almost everything about its image grid by comparing ImageInfo.getType() against raw integers. 8192 marks a locally picked image, still to be uploaded, that carries a Uri. 8193 marks an image already on the server that carries a URL. 8195 marks the trailing "add image" placeholder. addDefaultImage caps the list at 9. addImage requests storage permission with code 4096 and opens Matisse with code 4097. onActivityResult and onRequestPermissionsResult then match those same numbers. Every meaning lives only in nearby comments, and the same literals are spread across the sibling depot screens.

The risk is not a current bug but coupling. The adapter and the other activities have to agree on what 8195 means. The request code sent to requestPermissions has to match the one checked in the callback. The 9 in addDefaultImage has to match the 9 in the maxSelectable arithmetic. A mismatch anywhere fails silently. Since a shared Constants class is already imported here (it holds PERMISSIONS_EXTERNAL_STORAGE), the cleanest fix is to refer to names on it. I'll use TYPE_IMAGE_URI, TYPE_IMAGE_URL, TYPE_IMAGE_ADD, MAX_IMAGE_SELECTED_NUMBER, REQUEST_CODE_EXTERNAL_STORAGE and REQUEST_CODE_IMAGE_CHOOSE. I'd rather not define private constants in this activity. That would just duplicate the numbers again in each screen, and the grid's adapter probably also keys on the type values, so the type values should come from the same place the adapter uses. An enum would be tidier but would force changing ImageInfo's int type field and the adapter. That is a larger change than a readability pass warrants.

The values must stay numerically identical, so I need to check that each constant in Constants really holds the literal it replaces. In particular TYPE_IMAGE_ADD must be 8195 and MAX_IMAGE_SELECTED_NUMBER must be 9. If a constant with that name already exists with a different value, behaviour would shift quietly. The request codes matter less as long as the sender and the matcher use the same name, which they will after this. Still, keeping 4096 and 4097 avoids clashing with codes used elsewhere in the project.

Every call site has to move together: the loading loop that tags server photos, addDefaultImage, the empty-photo check in save, the placeholder stripping and uploaded-count loop before upload, the URI branch of the upload loop, onActivityResult, onRequestPermissionsResult, addImage, deleteImage, viewImage, and the edit toggle that skips the placeholder. A leftover literal in one branch would still work, but it defeats the point. I'll search the file for 8192, 8193, 8195, 4096, 4097 and any standalone 9 afterwards. The comments that quote the numbers should be reworded to use the names so they don't go stale. The maxSelectable example still reads fine, since it describes the 9-slot arithmetic. The same replacement is happening in the entrance and order-complete activities and the allocate detail fragment, so those stay consistent.

Some edge cases depend on the exact values. The "only placeholder means no photos" check must still treat a single TYPE_IMAGE_ADD entry as empty. The full-list branch in addImage returns only when the size is at least the limit and the last entry is not the placeholder. deleteImage relies on URL-typed entries sitting first so that position indexes uploadImageInfoList. None of this logic changes, only the spelling of the values.

A test should pin down the constant values themselves, asserting the three type codes, the limit of 9 and the two request codes. It should also pin down behaviour on a list. addDefaultImage should append exactly one placeholder below the limit and none at 9. Picking images should insert them before the placeholder. The permission callback with REQUEST_CODE_EXTERNAL_STORAGE and granted results should reach addImage, while any other code should go to the settings path.